The tutorial pages are split across two parallel hierarchies. Some extend TutorialPage and take a ContentManager, others extend BaseStyledCell. They also mix Java-style getters with Kotlin properties. The freeze-card tutorial should follow the single shared cell model on ConfigManager2, so that every tutorial page can go into the same tutorial list.

FreezeCardTutorial takes a ContentManager and extends TutorialPage. It exposes its key, header, footer and layout id through getKey(), getHeader(), getFooter() and getLayoutId(). Meanwhile BaseStyledCell is being widened: it is no longer internal, it takes ConfigManager2, and header and footer become ContentItem instead of LabelBinding. TutorialView.setAdapterItems is also moving to List<BaseStyledCell>. That means this page must become a BaseStyledCell, or it can no longer be handed to the view. I switch the constructor to ConfigManager2 and override the abstract key, header, footer and layoutId properties as getters. I keep getters rather than initialised vals because titleRef, subtitleRef and iconRef are declared after these members. A getter reads them lazily instead of during construction, when they would still be unset.

I only rename, so the returned values stay the same. This class keeps layoutId pointing at iconRef, which some sibling pages call iconRes. It is worth a look to confirm it is an Int drawable. I also still need to check that ss.getRef on ConfigManager2 returns a ContentItem. A test should pin that key reads "tutorial freeze card", that header and footer resolve to the freezeCard title and subtitle refs, and that the page is accepted by setAdapterItems.